Legacy V0 agent setup runs two ways. SecurityFilter stores its agent through its own property and hands the app's HTTP APIs to V0 itself, apart from WAFAgentProxy. The HTTP API join for V0 should happen one way, whether the app runs WAFFilter or internal/SecurityFilter.

WAFAgentProxy.setWAFAgentV0 assigns the agent field first. It then takes the app's WAFAppAPIConfiguration, gets the HTTP instance and joins the legacy URL/action rules to it. Its comment says it does this "as internal/SecurityFilter.initWAFAgentV0 does", because SecurityFilter has its own copy of that join. SecurityFilter stores the agent with setAgentV0 and then only calls initHttpAPIConfiguration when the HTTP configuration has APIs. Two copies can drift apart. SecurityFilter's property is probably also not the one IAMTempAuthProvider reads back.

I am making SecurityFilter set the agent through setWAFAgentV0, the agent's own setter, and dropping its private join along with the imports that only that join used. The proxy's comment then has to say the join serves WAFFilter and SecurityFilter alike, not point at a copy that no longer exists. The empty-APIs guard from SecurityFilter still needs a look against what the proxy does past the cast. The agent should stay set even if the HTTP setup throws, and the proxy keeps that by assigning first. A test should check that SecurityFilter's init gives V0 the configured APIs exactly once, and that a second init still throws AGENT_V0_INITIALISATION_FAILED.